The idioms viewer activity and its pager adapter use parameter names like arg0 and arg1 that say nothing about what they hold. This makes the lifecycle and adapter methods hard to read and maintain. They should have descriptive names. The isViewFromObject check should compare the page view and its key object directly, without a needless cast. Behaviour must not change.

In EnglishIdiomsDisplayerActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate at the end. Inside EnglishPagerAdapter, destroyItem takes a View named arg0, which it casts to ViewPager to remove the page's LinearLayout. isViewFromObject compares arg0 against arg1 cast to LinearLayout. I'll rename these to savedInstanceState, collection, view and object, following the usual Android naming for these overrides. Each rename stays inside its own method, so no callers are affected.

The one change that is more than a rename is isViewFromObject. The cast to LinearLayout is pointless there, since reference equality doesn't depend on the static type. If the pager ever handed in a key object that wasn't a LinearLayout, the cast would throw a ClassCastException. A plain view == object comparison gives the same answer whenever the cast would have succeeded, and returns false instead of throwing otherwise. I'm leaving the cast in destroyItem alone, because removeView needs a View and the adapter probably always returns LinearLayouts from instantiateItem. A test should check that paging still attaches and detaches pages correctly, and that isViewFromObject returns true only for the matching page.